The `$onValueChangeState` field and the matching constructor parameter in `ComposeContentAction` use a bare `ComposableLambda`. It is unclear which type that resolves to. The types should name the Compose runtime's composable lambda type explicitly, so that the class agrees with the related content lambdas and compiles against the real runtime API.

Today `ComposeContentAction` stores `$onValueChangeState` as `ComposableLambda`. It takes it as the fourth constructor argument, alongside the modifier, step count, finish callback and a `$$changed$1` int. The fifth argument, i2, is never stored. The short name is ambiguous: in this codebase it may resolve to a local type rather than the runtime's `androidx.compose.runtime.internal.ComposableLambda`. That would break handing in lambdas created by the real composition machinery. Sibling classes are being moved in the same direction. For example, `ContentLambda11` replaces its unclear `b53` type with the fully qualified runtime type.

I could add an import instead, but spelling out the full name matches how the related files reference Composer and the other runtime types. It also avoids clashing with any local class of the same name. Only the field and the constructor parameter change. The assignments and the unused i2 stay as they are. I still need to check each call site that builds `ComposeContentAction`, to confirm it passes a runtime composable lambda. A compile check against the Compose runtime is the main thing to verify.